In the quiz menu screen, the loops that set up the label and answer-button views, and the random pick of which button holds the correct answer, use fixed counts of 2 and 4. If the number of labels or buttons changes, setup breaks or the correct answer lands on the wrong button. These should follow the actual view arrays.

Right now, for each question, Menu looks up the labels with a loop bounded by 2, filling rotulos from textos. It looks up the answer buttons with a loop bounded by 4, filling bot from botoes and attaching the click listener. Then sorteio is drawn as (int)(Math.random() * 4) + 1, which gives 1 to 4, and it picks the button that gets campos[1]. The literals duplicate the array sizes. If someone resizes rotulos or bot, the loops either leave views unset, which probably causes nulls later, or run past the end. The draw could also name a button that doesn't exist.

I'll bound each loop by its own array's length, rotulos.length and bot.length, and scale the draw by bot.length. That keeps today's results for arrays of 2 and 4. Bounding by textos or botoes instead would be less safe, because the writes go into rotulos and bot. Those still need checking to be at least as long.

One caveat: the switch on sorteio probably still has hand-written cases for 1 to 4, so adding buttons also means updating those cases. A test should check that every button gets a listener and that sorteio stays between 1 and bot.length.